The cluster test starts its nodes with RMI servers configured only by port, so they do not behave like peers on separate machines reaching each other over a real host address. Each test node should listen on a definite host address, so that cluster connections between nodes are exercised as they would be in a real deployment. This includes replicating context bindings made while an application deploys.

Today the node setup in ClusterTest rewrites rmi.xml so each node gets its own RMI port (23790 plus the id) and a cluster element, but the rmi-server element has no host. Peers find each other from the "host" and "port" properties in the cluster announcements. They then open cluster connections by resolving the announced address. With no host configured, what a node announces, and whether a peer can connect to it, probably depends on the server's defaults; that still needs a look. I want every node to name 127.0.0.1 explicitly, so the nodes reach each other over a concrete address with distinct ports, as separate machines would. I keep one loopback address with different ports rather than giving each node its own address such as 127.0.0.2. Ports already separate the nodes, and extra loopback addresses may not be usable everywhere. The doc comment on node should then say the ports sit on a host address.

This matters together with ClusteredRMIService now sending bindings to peers on a single daemon thread, in the order they were made. A binding made while deploying may hold the application server's lock, which a cluster connection needs to read a peer's answers. The test should pin down that a binding made on one node during deployment turns up on the other node without deployment hanging. It should also check that a node joining later still receives names bound before it came.